The GUI tests reach their shared helpers through StretchAndHistoryTest. These are the helper that waits for a system property to reach a value and the helper that reads a private field by reflection. ImageFilesTest, OasisStartTest and ViewToolsTest all call them through one unrelated test class. A new suite that drives the archive windows needs the same helpers, and it lives in a different package where package-private statics cannot be reached. The helpers should live in one shared, reachable place, and every test should use them from there without any change in behaviour.

Today StretchAndHistoryTest declares waitFor(key, value) and field(o, name) as package-private statics. waitFor polls System.getProperty every 50 ms for up to 20 seconds and then asserts equality. field reads a declared field through reflection. ImageFilesTest uses both of them for "image.projection.status", "image.file" and "cacheDirName". The coupling is accidental: those helpers have nothing to do with stretch or history. The archive window test sits in irsa.oasis.archive, so package-private access fails there.

I am moving them into a Gui class in irsa.oasis.display as public statics. The new archive test calls Gui.field(oasis, "layerList") and assigns the result straight to a LayerList with no cast. So field should be generic over its return type, which also keeps the existing casts at the old call sites compiling. That test also wants Gui.waitUntil, which takes a description and a condition, so the polling loop should be shared and not copied. I could make StretchAndHistoryTest public and import it, but then another suite would depend on a test class, which is the same coupling as before.

In this file the change only swaps the qualifier at the five call sites. The timeouts and the expected values stay the same. The ad hoc while loops that wait on hdrEdit and on the plane index could use waitUntil later, but I am leaving them alone. StretchAndHistoryTest drops its copies and the unused Field import. The test for this is that every suite still passes with identical waits and assertions.